The physical-exam history list no longer builds. The shared recycler adapter base class, its view holder and the physical record entity have all been reworked, and the physical adapter still targets the old shapes. It still overrides a layout-id function and a `convert` method, calls `findView` without a type, and reads the BMI, blood-pressure and oxygen colours as properties. I want the adapter brought onto the new API with no change in what the list shows: the same rows, labels, units, colour highlighting, and the same hide-with-placeholder or hide-fully rules.

Today `PhysicalAdapter` extends `BaseRecyclerAdapter<Any>` and takes a `MutableList<Any>`. It supplies its layout by overriding `getItemLayoutId()` and binds rows in `convert(holder, data, position)`. In that method it casts each element to `PhysicalEntity` and picks one of several `bindRow` layouts by priority: height/weight/BMI first, then blood pressure with heart rate, then the glucose/oxygen/temperature combinations. Two lambdas, `setVisibility` and `setGone`, flip a view to VISIBLE or to INVISIBLE/GONE through `holder.findView(viewId)`. The colour suppliers passed to `bindRow` read `item.bmiTextColor`, `item.highTextColor`, `item.lowTextColor` and `item.osTextColor`.

The base class now exposes the layout as an abstract `itemLayoutId` property and names the bind hook `bindItem`. `OriginalDetailsAdapter` is being moved the same way, with `override val itemLayoutId` and `override fun bindItem`, so I follow that pattern. Kotlin won't let a function override a property, so `getItemLayoutId()` has to become `override val itemLayoutId: Int get()` and return the same `R.layout.item_physical_list`. `convert` becomes `bindItem` with the same three parameters. Its body keeps the cast and the whole branch chain.

`ViewHolder.findView` is now generic, as the `findView<FlowLayout>` call elsewhere shows. In my two lambdas the result is only used for `.visibility`, so the compiler has nothing to infer the type from. I pass `View` explicitly; that is all these lambdas need. I could cast to a concrete widget type, but there is no reason to here.

On the entity side, the colour accessors are probably plain functions now rather than properties. Kotlin only treats `getX()` as a property `x` for Java classes, so the lambdas must call `getBmiTextColor()`, `getHighTextColor()`, `getLowTextColor()` and `getOsTextColor()`. Those colour lambdas still run when `bindRow` invokes them, just as before, so the moment the colour is worked out does not change. The other fields the branch conditions read (`sbp`, `dbp`, `hr`, `os`, `value`, `tempv`, `height`, `weight`, `bmi`) are still used as properties, so I leave them alone. I should still confirm on the entity that all of them remain properties.

For the constructor I widen `data` to `List<Any>`. That matches what the base class probably now takes, and it lets callers pass a read-only list. A `MutableList` argument still fits, so existing call sites keep compiling. I should still check whether any caller mutates the list through the adapter and relied on the old parameter type. Nothing in the adapter itself mutates it.

One edge case stays as it is: any element that is not a `PhysicalEntity` still fails the cast, as the comment warns. The INVISIBLE-for-three-cells and GONE-for-fewer rule also stays unchanged. For testing, I'd bind one entity per branch and check four things:
- the labels and units land in the right cells;
- a blood-pressure row gets its high and low colours from the entity's new getters;
- an oxygen-only row gets its colour from `getOsTextColor()`;
- empty cells end up INVISIBLE on three-cell rows and GONE on shorter ones.

I'd also assert that `itemLayoutId` returns `R.layout.item_physical_list`.